The tax row view holder in the adapter package doesn't match the other list holders. Its selection and delete callbacks are private, so shared click handling, possibly from Java, cannot reach them. It should expose them the same way the other holders now do, and still bind tax rows correctly.

Today `TaxViewHolder` declares `binding` with `override` and keeps `onTaxSelected` and `onTaxDelete` private. `accept` fills `descriptionText` and `valueText` from the tax. Elsewhere, the department, category, organization, customer and payment holders are being moved to a plain `binding` property and public callback fields annotated with `@JvmField`. The customer holder now hands itself to `TypedClickListener2`. That probably means listener code reads the callbacks straight off the holder as raw fields, so a private property would block it.

I'll make the callbacks `@JvmField val` rather than plain public properties. That way Java-side code sees raw fields instead of getters, matching the other holders. I'll also drop `override` on `binding`, as the department holder does. This probably still needs a check against `BindingViewHolder`, to confirm the base class no longer declares an overridable `binding`. Renaming the callbacks is out: callers likely pass them positionally, and the names should stay as they are. A test should check that tapping a row calls `onTaxSelected` and tapping delete calls `onTaxDelete`, each with the bound tax, and that both are reachable as fields.